In TaskViewModel's load path, the failure callback sets the load event on the error model twice in a row, which is redundant noise. Also, the first argument of loadData is called pos, but it holds a page. Tidy both so the code reads clearly, with no change in behavior.

In TaskViewModel.loadData, one onFailure handler builds a TaskListModel and then assigns model.event = LoadEvent.EVENT_LOAD_INIT_OR_RETRY on two back-to-back lines before filling in errCode and errMsg. The second assignment writes the same value again, so one of them can go without any effect on what listeners get. The override's first parameter is named pos, which suggests a list position. In a paged list view model it is probably a page number, so I'm renaming it to page. That name probably also matches the base class. I'm keeping the signature's type and order so the override still binds.

I need to check that nothing in the method body refers to pos. If something does, it has to be renamed too. Callers pass the argument by position, so they don't change. Other onFailure callbacks in this method may have the same duplicate line, and they still need a look. There's no behavior change, so a test only needs to confirm that a failed load still reports EVENT_LOAD_INIT_OR_RETRY with the parsed errCode and the errMsg.